The IR control configuration screen offers an add button, four config buttons, previous/next arrows and readouts for the IR code, mode, fan speed and temperature, but no way to switch the controlled appliance on or off. Users setting up an IR remote, for example for an air conditioner, expect a dedicated power control alongside the others. I want a power button on that screen, reachable from the activity in the same typed, null-checked way as the existing controls, so the power command can be configured and sent like the rest.

Right now ActivityIrControlConfigBinding holds typed references to the root LinearLayout and to btIrAdd, btIrConfig1 through btIrConfig4, ivIrNext, ivIrPre, tvIr, tvMode, tvSpeed, tvTemp and the included commonTitle. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks to the missingId label and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing in it refers to a power control, so the activity has no typed handle for one.

The need is simple. The layout is getting a Button with id power_button, and the binding class has to mirror it. That means a new @NonNull Button field named powerButton, a matching constructor parameter and assignment, and a lookup of R.id.power_button inside bind that feeds the constructor. I keep it in the same alphabetical slot as the other members, after ivIrPre and before tvIr, in the field list, the constructor signature, the assignments and the final constructor call. Mixing that order up would be easy here, because several neighbouring parameters share a type. The class Javadoc also goes from "6 more views" to "7 more views".

I could reuse one of the btIrConfig buttons for power, or have the activity call findViewById itself. Both would work, but they break the pattern the screen already follows. Every control there is a named, non-null field checked at bind time, and a power button handled a different way would be the odd one out. Giving it a dedicated field keeps the failure mode the same: a layout without the button fails loudly at bind rather than later inside a click handler.

Marking the field @NonNull and treating the lookup as required assumes power_button is present in every variant of this layout. If some qualifier-specific copy of the layout lacks it, bind will throw for that configuration, so the layout folders probably still need a look. The constructor signature changes too, which breaks any direct callers. Probably only bind uses it, but that is worth confirming. The activity that inflates this binding still needs a click listener on powerButton wired into whatever sends or records IR codes for the other buttons. That wiring, and how power state shows up next to tvTemp, tvMode and tvSpeed, is separate work.

A test should inflate the layout and check that powerButton is non-null and is a Button. It should also check that the other fields still point to the right views, which catches any argument that got shifted in the constructor call. A second check should bind a root view that lacks power_button and confirm that the thrown NullPointerException names that resource.